The camera screen breaks when no camera can be opened, for example when another app holds it or the device has none. Picking a gallery picture and then tapping "take another picture" crashes. The screen should fall back to gallery-only use. Unreadable pictures should also show their error toast, which they currently do not.

In `CameraFragment`, the restart-signal handler checks only that `cameraPreview` is non-null before it calls `getmCamera().startPreview()`. When `Camera.open()` returned null, `getmCamera()` is null and the restart throws. I'm adding the null check on the camera at the call site, because the fragment reaches into the preview's camera directly. `CameraPreview` itself also needs to return early in surface creation and in `surfaceDestroyed` when there is no camera. Separately, `observeMessages` overrides the base without calling `super`. Whatever `BaseFragmentRx` subscribes to there, probably the presenter's user messages such as the "can't read picture" toast, never reaches the user. Calling `super.observeMessages()` first restores that without duplicating the base logic here.

In `MainActivity`, fragments are tracked in `onAttachFragment` so that restored ones are tracked too, and the camera fragment is only added when there is no saved state. Tests should do three things. They should assert the toast text after a bad capture. Using a shadow whose `open()` returns null, they should run the pick, show, reset and surface-destroy path. And they should check that a recreate leaves one fragment that still receives the permission result.